The inventory screen's deferred-recomposition classes do not line up with the rest of the app. They are typed against a separate set of function and unit types (ComposableFunction0/2, ArenaPlayerListScopeContent, UnitValue) and import AppSettings from the wrong package. The composables they call are now written in Kotlin, so they take ordinary Kotlin lambdas and return Kotlin's Unit. These classes should implement and pass the standard Kotlin function types, return Kotlin's Unit, and import AppSettings from app.settings, so that calls into the Kotlin composables resolve and the inventory module builds again.

DeferredComposable is a single Function2-style class that serves several restart calls. It stores index, changed, param and text (plus flags). In invoke it casts the first argument to Composer and unboxes the second, then switches on index. Case 0 calls InventoryScreenKt.EquipmentSlotLayout, case 1 calls GearSlot, and case 2 calls ComposeRuntimeHelper.ActionRow. Each case casts the stored objects to the types the target expects and passes updateChangedFlags(flags | 1). Today those casts name ArenaPlayerListScopeContent and ComposableFunction0, the class implements ComposableFunction2, and it returns UnitValue.INSTANCE. The targets are Kotlin composables. ActionRow, for example, takes a label and two () -> Unit lambdas, which at the JVM level are kotlin.jvm.functions.Function0. A ComposableFunction0 cast therefore does not match the parameter type, and the call will not resolve.

The fix is to use the real types. The class implements Function2 and returns Unit.INSTANCE. EquipmentSlotLayout's callback is cast to Function1, since CategoryClickAction invokes it with a string such as "magic". GearSlot's content and both ActionRow lambdas are cast to Function0. I could wrap the old interfaces in adapters instead, but that keeps a parallel type system alive for no benefit. The Compose runtime and every Kotlin caller already speak the standard function types, so I switch everything to them directly. AppSettings also moves to app.settings, so that import changes as well. The flags handling and the case layout stay the same. So does the rule that only case 3 reads the incoming changed value.

This cannot be done one file at a time. CategoryClickAction, LabelledComposable, InventoryScreenLambda, ScreenComposable and StateToggleAction all need the same swap. LabelledComposable also has to reorder its arguments to (label, param, composer, flags) to match the Kotlin signatures of StatText and StatLine. ScreenComposable's content becomes a NavHostController. The other cases in this class probably need their casts checked against the Kotlin signatures too.

The casts are unchecked, so a mismatch shows up only at runtime as a ClassCastException. A test should build a DeferredComposable for each of cases 0–2 with matching objects and invoke it through a composition. It should assert that the target composable is called and that Unit is returned. It should also check that a Kotlin lambda passed as the Function1 callback receives the category string.